The `invoke` override in `ModuleSetup` names its single parameter `p1`. That name says nothing about what the argument is, and it shows up in every branch of the dispatch on `kind`. Readers have to work out that every branch casts and consumes the same incoming value. I'd like the parameter to have a descriptive name so the dispatcher reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same casts, the same delegated calls, and the same return values for every kind.

Right now `ModuleSetup.invoke` takes one argument, `p1: Any?`, and switches on `kind`. Kinds 0, 6, 8 and 11 only cast `p1` to a type and return Unit. Kind 9 returns the key of an `ItemKey`. The other kinds cast `p1` to a Koin `Module`, `Context`, `DelegateHolder` or `CorruptionException` and pass it to a helper such as `definition1`, `configureBridge` or `registerItemBinder`. The `else` branch routes to `onSessionRepositoryCorrupted`. Nothing is broken. The only issue is that `p1` is an opaque name for the one value every branch works on.

The argument's type varies by kind, so a type-specific name like `module` or `context` would be wrong for most branches. I'm going with the neutral name `value`. It describes what the parameter is without implying one type. Renaming a parameter of an override is fine in Kotlin: the signature still matches `Function1<Any?, Any?>.invoke`, and the JVM signature doesn't change. The one thing to check is whether any caller passes the argument by name (`p1 = ...`). That is unlikely for a `Function1` that is probably called through the interface, but I still need to look across the project. If any call does, it has to be updated too. Overriding a parameter under a name that differs from the supertype's parameter also draws a compiler warning on the declaration, which is worth noticing.

Every use inside the body has to be renamed, including the bare casts in the Unit-returning branches, so that nothing still refers to `p1`. The existing comments don't mention the parameter by name, so they can stay as they are. No logic changes. A test only needs to confirm that each kind still gives the same result as before, for example that kind 9 returns the `ItemKey`'s key and that the cast-only kinds return Unit.